On the identity verification screen, taking a photo or choosing one from the gallery checks whether write access to external storage has been granted, but the permission prompt asks only for read access. A user who accepts the prompt can tap again and still be blocked or prompted again. The prompt should ask for the same storage permission the screen checks, so that granting it lets the photo flow continue.

Right now `takePhoto()` gates on `PermissionUtils.hasPermission(..., WRITE_EXTERNAL_STORAGE)`, and the gallery picker method probably gates on the same permission. When the check fails, both call `requestPermissionWithRationale` with `READ_EXTERNAL_STORAGE`. Granting read does not satisfy the write check, so the user can end up back at the rationale prompt. The smallest fix that matches what the check expects is to request `WRITE_EXTERNAL_STORAGE` in both else branches and keep the check as it is. I could lower the check to READ for the gallery path, but the camera path writes to `currentPhotoUri`, and keeping one permission for both branches keeps the behaviour the same. I'm also updating the comment above `takePhoto()` so it no longer describes the old mismatch.

The request code stays 101. The comment notes that `onActivityResult` uses 101 for the bank list too. That overlap is still there and needs a separate look, along with whatever permission-result callback handles 101. A test should check that denying and then granting storage permission lets both the camera and the gallery flows start without a second prompt.